The item-removal calls in the right-click procedures pass the removal count as `(int) 1`. Casting a literal that is already an int does nothing and only adds noise. The same pattern appears in the poison pink can procedures and the rank invitation procedure. Please clean these calls up so they read plainly while behaving exactly as before: the same items are matched, the same single item is removed, and the same crafting container is used.

Each procedure builds an `ItemStack` for the item it wants to take away. It then calls `m_36022_` on the player's inventory with a predicate that compares items only, a count written as `(int) 1`, and the container from `_player.f_36095_.m_39730_()`. In the open poison pink can procedure this happens four times, for the open can, helmet, chestplate and leggings. The `(int)` cast on the literal `1` is redundant. The literal is already an int, so the compiled call is identical.

I'll drop the cast so the argument is just `1` and touch nothing else. The predicate stays the same and still ignores tag data, as the comment next to it says. The container argument and the surrounding `instanceof Player` blocks also stay as they are. I could fold the four near-identical blocks into a loop or a helper, but that is a larger refactor than this cleanup calls for and would make the edit harder to check. I'll keep it strictly mechanical. The same form also appears in the closed can procedure and the rank invitation procedure, so I'll apply the identical edit there. Other procedures in the project probably use the pattern too, and I still need to search for them.

There is no behavioural edge case, because the bytecode does not change. A quick check is enough: right-clicking the open can should still remove one of each of the four items, the closed can should still be swapped for the open one, and the rank invitation should still be consumed after handing over its pieces.